Several tests need the Robolectric package manager to report a browser that can open http links. Each test currently sets this up inline with the same block of component and intent-filter code. The copies can drift apart and they crowd the test bodies. Each test should instead get this "a browser exists" precondition from one shared place, with no change in what the tests check.

In TenderHelperTest, the browser-mode payment test first pays with a "browser" mode payload and expects the toast "The link can't be opened, please try again". It then registers a fake activity, ComponentName("browser", "Browser"), through shadowOf(RuntimeEnvironment.getApplication().packageManager). It gives that activity an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the "http" scheme. Then it pays again and expects the returned intent's dataString to be the URL. ServicePageTest has the same setup block, judging by its ComponentName and IntentFilter imports, so the code is duplicated. I'm moving it into the shared test helper file, next to textView and logs, as a no-argument addBrowser().

The helper uses fully qualified names for everything except RuntimeEnvironment, matching the style of the other helpers there, so it adds no imports to that file. In TenderHelperTest I replace the inline block with addBrowser(). I also drop the ComponentName, IntentFilter and RuntimeEnvironment imports, which become unused; that still needs checking. The registration has to happen between the two pay calls so the first call still hits the no-browser toast. The test itself stays the same and pins down three things: the toast before any browser exists, the dataString after one is added, and that no events are recorded.